Several local names in the home screen fragment, MainFragment, say nothing about what they hold. In the zip lambda the two inputs are called `z` and `p`. The notice click handler takes a view called `fake`. The plugs callbacks take `b1` and `e1`. The padding value for notice text views is called `avaFlag`. Readers have to trace each call to find out what these are, and names like `fake` and `avaFlag` point them the wrong way. These names should say what each value is. Nothing the screen does should change.

`getData` zips `getEnters()` with `loadProductList()` and hands the two results to `mergeData(this, z, p)`. From the order and the comment, the first is the entrance (plugs) data and the second is the product list, so I'll call them `plugs` and `products`. `handleNoticeClick` gets the clicked view from `setOnClickListener { view -> ... }`, so its parameter `fake` is just that view. `onPlugsLoaded` takes a Boolean, `b1`, that it never reads. The call site needs a look to confirm, but it probably gets the result of `fragment.mDataList.addAll(productsListBean.prolist)`, so `productsAdded` fits. `onPlugsFailed` takes a Throwable it also ignores, and `e` says that plainly. `avaFlag` is the result of `DisplayUtils.dpToPxDefault(10)`, which is then used on all four sides in `setPadding`, so `padding` is the honest name.

I could remove the unused parameters from `onPlugsLoaded` and `onPlugsFailed`. But that changes their signatures, and whatever subscribes with them would have to change too. I want this to stay a rename with no effect on behaviour, so I keep every signature as it is. The Boolean and Throwable stay in place with truthful names.

Each name is local to a lambda or a private function. No callers outside the file depend on them, since Kotlin named arguments are not used here, as far as I can tell. Nothing else needs to change. The only risk is a new name clashing with or shadowing something nearby. `view` inside `handleNoticeClick` and `padding` inside the text view builder should be checked against the surrounding scope. No new test is needed. Existing behaviour checks still apply: a notice click still passes `bean.url` under "id", the text view still gets 10dp of padding on each side, and load-more is still enabled only when the product list holds at least COUNT items.